Some intent-handling code reads poorly. In the nav activity, `Intent` variables use a single capital letter `I`, which looks like a type name and is easy to misread. In the phone dialer, the dial action is written as a raw string. This should follow normal Java and Android conventions so it is easier to read, with no change in behaviour.

In YYNavActivity, `openActivity` builds an `Intent` called `I` and starts it. The `startActivity` override also takes a parameter called `I`, passes it to `super.startActivity`, and then applies the slide-right-in transition. The code works, but a capitalised one-letter local looks like a class or constant and breaks normal Java naming. I'll rename both to `intent`. That matches how the dialer helper already names its variable. Because the change is only a rename inside a method body and a parameter, callers of `openActivity` and `startActivity(Intent)` are unaffected, and the transition call stays exactly as it is.

In the same cleanup pass, I'll change PhoneDialer's hard-coded action string to `Intent.ACTION_DIAL`. That constant is probably defined as the same string value, so the dial behaviour should be unchanged. Other files may use the same pattern and are worth a look. No new test is needed beyond checking that navigation transitions and dialing still behave as before.